When an IntLiteral's intValue is loaded through readAttributeValues or readAttributeValueFromString, the change events report the freshly read value as both the old and the new value. Listeners never see the value the attribute held before loading. The events should carry the real previous value.

Right now both read methods assign the parsed integer straight into the _intValue field and then call set_intValue with it. By the time the setter records the "old" value, the field already holds the new one, so both the changing and changed events see equal values. The graph is still marked modified, and the existing comments even record that as accepted behaviour. The same pattern, and the same comments, sit in the other generated vertex and edge classes, such as the name, stringValue and outAggregation readers, so they all need the same fix.

The smallest fix is to parse into a local variable that shadows the field and pass it to set_intValue. That way the field is untouched until the setter runs, and its old value reaches the events. The alternatives are dropping the setter or reading the old value by hand. Either would lose graphModified, or would duplicate what the setter already does.

If matchInteger throws a GraphIOException, the field and the graph are still untouched. The outdated comments must go. A test should set intValue, then reload it from a string, and check that the listener gets the prior value as old.